Filtering a download query by a negative id such as -1 does not work today: the query treats it as "no filter" and reads every download. So `isDownLoading(-1)`, `isDownLoadCompleted(-1)` and `getBytesAndStatus(-1)` can report another download's state. An invalid id should match nothing.

Right now `Query.mId` starts at -1 and doubles as the "no filter set" marker. `query()` only appends the id to `ALL_DOWNLOADS_CONTENT_URI` when `mId >= 0`. A caller who does call `setFilterById(-1)` ends up with the same state as one who never set a filter. The whole non-deleted download table comes back, and the SDK helpers probably read the first row as if it belonged to id -1. The real fault is a sentinel that overlaps a value a caller can pass.

I'll make `mId` a nullable `Long`, so "unset" is null and any explicit id, negative included, goes into the URI. That seems better than rejecting negatives in `setFilterById` or guarding every caller, because the query then does exactly what was asked. An id of -1 gives a URI that probably matches no row, so the cursor comes back empty. Unboxing `mId` into `withAppendedId` only happens after the null check, and a query with no filter still lists everything. Tests should check that `isDownLoading(-1)` and `isDownLoadCompleted(-1)` are false and that `getBytesAndStatus(-1)` is null while a real download exists.